When I open an idiom from my favorites, unfavorite it on the detail screen, and go back, the favorites list still shows it. After "clear all", the empty-list state may also not appear. The list should always reflect the current favorites when I return.

Right now onResume only calls adapterIdiomFavorite.notifyDataSetChanged(), which redraws whatever list the adapter already holds. If the detail screen adds or removes a favorite, the stale list stays. The cause is that nothing reloads the data on return. The simplest fix is to ask the presenter again through idiomPresenter.getDataIdiomFavorite() in onResume. I guard it with a null check, as other call sites do, because onResume may run before the presenter exists. The result probably arrives through the showComplete callback.

In the clear-all dialog, the code calls adapterIdiomFavorite.notifyData with an empty list directly. That skips any empty-state handling that showComplete probably does. I route the empty list through showComplete(new ArrayList<>()) so both paths update the screen the same way. A test should unfavorite an item from the detail screen, return, and check that the item is gone. It should also check that clear-all shows the empty state.